Several screen tests check that tapping a PDF link asks a viewer app to open a PDF. Each one repeats the same three lines: fetch the next started activity, check the view action, check the PDF type. This duplication should go. The check should be written once in the shared test base, so every test makes it the same way and a future change needs only one edit.

In RecordsTest, the blood-count test clicks the PDF cell and then calls Robolectric's shadowOf(records).getNextStartedActivity() with fully qualified names. It checks that the action is ACTION_VIEW and the type is "application/pdf", then reads the intent's data path to confirm the file starts with "%PDF-1.1". ActivityListTest repeats the same three lines twice. I want one protected static helper in AppTest that makes both assertions.

The helper has to return the intent and not be void. The records test still needs viewer.getData().getPath() to open the file. ActivityListTest can simply ignore the return value. Putting the helper in AppTest next to assertNoRecordFound keeps it with the other shared assertions. Once ActivityListTest no longer refers to Intent, its Intent import goes. Its Shadows import may also become unused and still needs a look. The tests keep pinning the same behaviour: ACTION_VIEW, the PDF MIME type, and, in records, the PDF header of the file.